When a care worker's location falls within several clients' places, the on-arrival screen lists those clients so the worker can pick one. Picking a client from that list should open that client's check-in confirmation, the same way a notification opens it. Today it does not reliably do so.

The item click in MultySelectFragment's adapter calls mActivity.addChildFragment with OnArrivalConfirmFragment.newInstances(1, client). That nests the confirm screen under the list fragment. It is a different route from the one a notification-driven arrival uses, where the test finds the current screen by client ID (current(activity, "107")). So a confirm opened from the picker probably isn't registered under the client's key. It could then be duplicated, or be impossible to find and close when the worker leaves that place.

I'll cast requireActivity() to AbsSubActivity and call startFragment(fragment, client.clientID). The pick then goes through the same keyed path as a notification. I use requireActivity() rather than the cached mActivity field so the call works on the activity the fragment is attached to right now. I still need to confirm that OnArrivalActivity actually extends AbsSubActivity, or the cast fails.

The survey test should cover this case. The worker leaves one of three places, the picker shows the two that remain (Jack, Arthur), and tapping one shows the confirm screen keyed by that client.